ProfileActivity is hard to read because several names mislead. The boolean that picks between deleting the account and saving the profile after password check is called resistAfterVerify. The GPS callback's flag is called isOffline even though true means GPS is on. The crop request and error results are bare numbers, 203 and 204. This is part of a cleanup across activities. Behaviour should stay exactly the same; names and constants should state what they mean.

Today verifyPasswordThenSave takes a flag named resistAfterVerify. When it is true the method calls deleteAccount, and when it is false it calls updateProfile. That holds both on the non-manual login path and after the password dialog is dismissed. I'm renaming the flag to isDeleteAccount because that is what it actually selects. onGpsStatusChanged receives isOffline, but it dismisses the GPS dialog when the flag is true. So the value really means GPS is enabled, and I'll call it isEnabled. That matches the name I'm giving the same override in the other activities, such as MainActivity, SignInActivity and PaymentActivity. Renaming a parameter changes neither the override signature nor any call sites. Callers of verifyPasswordThenSave pass the flag by position, so they don't need to change.

For the crop flow, onActivityResult switches on literal 203 and handleCropResult checks literal 204, with a comment saying what each is. The cropper library probably already defines these codes, so I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the comment. I still need to confirm those constants equal 203 and 204, or the crop result will stop being handled. A test can pin behaviour down. Delivering a crop result through onActivityResult should still reach handleCropResult, and an error result should still show the toast. A true GPS status should hide the dialog and false should show it.